The settings host's session methods have misleading names: reloadSession turns on a random port, setSessionSpeed sets the listen port, pauseSession applies proxy settings, resumeSession applies encryption settings, and stopSession resumes or pauses the session. Callers in the preference screens read wrong. The names should say what each call does.

Each of these host methods is a one-line forward to a service method whose name already says what it does. reloadSession calls useRandomPort, setSessionSpeed(speed) passes its argument to setListenPort, pauseSession calls applyProxySettings, resumeSession calls applyEncryptionSettings, and stopSession calls resumeOrPauseSession. The NetworkSettings comments repeat the wrong meaning. One says a mode change "stops the session" when it pauses or resumes it. Another says the encryption switches only need the session "resumed". I will rename each host method to match the service method it calls, and rename the speed parameter to port. Changing what the methods do is not the goal, because the bodies are already right.

Every caller has to move with the rename. In NetworkSettings that means the encryption list and switches, the random-port switch, the port field, the mode list and the SSID set. ProxyPreferencesFragment's change listener is a caller too. I will rewrite the class doc and inline comments to match. Any other host users still need a check, probably by compiling. There is no change in behavior to pin down with a test. A compile and a quick run through the settings screens should be enough.